The shared utility object that holds fragment navigation, keyboard hiding, application lookup and the default feature flags is called `ColorUtils`. The name has nothing to do with colors, which misleads anyone reading call sites. Give it a name that matches what it does, and keep behaviour unchanged.

Today `CompletionScreen` calls `ColorUtils.navigate` with the reward-ad prompt action when a reward is offered, and `ColorUtils.navigateUp` otherwise. The object's own doc comment says it provides fragment helpers: navigation, keyboard, application lookup and default feature flags. So the name is simply wrong. Nothing is broken at runtime, but every reader has to learn that "ColorUtils" means fragment plumbing. I'll rename the object to `FragmentHelpers` and leave its members and their behaviour as they are.

A rename has to reach every reference or the build fails. That includes the imports and call sites in this screen, the reward prompt dialog, the player result notifier, the click listeners, the settings subscription opener, the `navigation` extension wrappers, and `AppConfig`'s `defaultFeatureFlags` default. `defaultFeatureFlags` is a `@JvmField`, so any Java callers probably reference it too and still need a look. No new test is needed beyond a clean compile. The existing navigation behaviour should stay identical, including the ViewModel job being set before navigating.